The nearby list has two paging problems. When a page request fails, the page number is not rolled back, so the next attempt skips a page. When a refresh brings back no items, the old entries stay on screen even though the list has been cleared. Both should behave correctly.

The success handler clears `list` when `page` is 1 and then adds `nbstatics`. It only calls `notifyDataSetChanged` when `nbstatics` is non-empty. A refresh that returns zero items therefore empties the backing list without telling the adapter, and the view goes on showing rows that no longer exist. I'll notify the adapter right after the clear on page 1. I'm keeping the existing size check for the append case, because appending nothing needs no notify. Always notifying after the add would also work, but it would redraw on every empty load-more for no reason. On a refresh with items, this means two notifies, which is harmless.

`onFailed` only shows a toast. The load-more path probably increments `page` before it requests, so a failure leaves `page` one ahead, and the next load-more skips a page. I'll decrement `page` when `reqCode` is 117 and `page` is above 1. I'm assuming 117 is this list's request code; that still needs checking against the request call. Tests should cover three things: an empty page-1 response empties the view, a failed page-2 request retries page 2, and a page-1 failure leaves `page` at 1.